When a file is first registered without a timestamp, a later check of the same file with a real timestamp hits a null comparison. The failure is only caught and logged as a warning in processFile. A dated delivery should simply count as later than an undated one, with no exception.

When a new fileDetailWeb is created, modifiedDate is set straight from theTimestamp, and that value can be null. The existing comment already admits the consequence. If isLater is called afterwards with a non-null timestamp, it calls theTimestamp.before(modifiedDate) on a null argument. The update path has the same hazard, because it calls theTimestamp.after(modifiedDate). Right now the exception escapes and processFile turns it into a warning, so the dated file is never properly judged.

I want a null modifiedDate to mean "earlier than anything dated." In isLater, the early "return false" only applies when modifiedDate is non-null. With a null modifiedDate, the equals check then fails, because a non-null theTimestamp never equals null, and the method falls through to the later-timestamp outcome. In the update method, a null modifiedDate is treated as the later-timestamp case, so it adopts the new date and clears filenames. I am not defaulting modifiedDate to some fixed date at creation, because null-timestamp paths elsewhere still rely on null. The stale comment needs updating too. A test should register a file with a null timestamp, then check and update it with a dated one, and expect isLater to be true, no exception, and the filename list reset.